The search presenter and its neighbouring search, watchlist and news classes refer to RxJava and OkHttp through short, unclear names such as g.b.f_2, j.g0, g.b.b0.c and the .O(...)/.x(...) operators. Nobody can tell at a glance that these are a Flowable, a response body, a disposable, or which schedulers run the work. The search code should use the library's real, readable types and operators so the threading and cancellation logic can be read, reviewed and kept consistent with the other classes. Search behaviour itself should stay the same.

The search presenter combines two requests, suggestions and stock search, with f_2.Y and a g.b.d0.c three-type callback that takes a g0 and a SearchResult. It then chains .O(g.b.j0.a.c()) and .x(a.a()). The running search is kept in a g.b.b0.c field so the next search can cancel it, and disposeIfActive takes the same type. Going by the data source's own comment and how the pieces are used, these are Flowable.zip, BiFunction, ResponseBody, Disposable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The names just do not say so.

I am switching each one to its readable RxJava 2 or OkHttp equivalent. I am not wrapping them in local helpers, because SearchRemoteSource, SearchDataSource, StockWatchlist, ChoiceListMainPresenter and SecuritiesNewsFragment are moving to the same names together. The types all have to line up. fetchSuggestions must return Flowable<ResponseBody> and searchStocks must return Flowable<SearchResult>, or the BiFunction's type arguments will not match. The Disposable cast on the subscriber also depends on ResultSubscriber actually being a Disposable, which I should confirm.

Some things still need a look. The subscription call here is still single.Q(subscriber), while ChoiceListMainPresenter moves to subscribeWith. The overridden callback method is still named a, but BiFunction declares apply. The local is a raw Flowable. Each of these probably breaks compilation or type-checking once the real types are in place, so I need to check them before this builds.

Some behaviour must not change. disposeIfActive keeps its null and isDisposed guard. Server results still come first in the merged list. Work still runs on the io scheduler and results arrive on the main thread, even though each source already applies both operators and the presenter applies them again. A test should cover three things. A new search disposes the previous one. The zipped list puts server results ahead of the other results. A null or missing result from either source still produces a list and not a crash.